On the home screen, tapping a menu button can crash the app when the button's function code is not also the name of a menu constant. Separately, menu selection, badges and user info are reset only when the screen stops, not when it comes back into view. Taps should open the matching menu, and the screen should show current state whenever it is shown again.

The click listener reads the function code stored in the button's tag by setupMenuButtons and passes it to MenuType.valueOf. That only works if every code happens to equal a constant name. For any other code it throws, and the tap crashes. I want to look the code up through MenuType.fromCode instead, and update the comment to match. I still need to check that fromCode handles every code setupMenuButtons assigns. I also need to decide what it returns for an unknown code, because the listener goes on to call launch and getUnreadCount on the result. A test should tap a button whose code differs from its constant name and confirm the right menu launches.

The second issue is the lifecycle hook. It currently lives in onStop and calls clearSelection, refreshMenuBadges and drawUserInfo5. That work runs as the fragment leaves the screen, so returning to it can show stale badges or selection. Moving it into onResume redraws each time the fragment becomes visible. Next I'll look at whether the class already overrides onResume, since a second override would not compile and the two would need merging. I'll also check whether anything still depends on cleanup at stop time.